The upgrade flow on the settings screen is broken. The upgrade dialog looks up its title, message, cancel and confirm views under ids that probably no longer match the dialog_upgrade layout, so the screen can fail when it opens or its buttons do nothing. Cancelling the dialog only hides it, and the activity's own cancel handling is never told. Confirming still prepares storage the old way, not through the shared storage setup that the APK path now depends on. Opening the settings screen, declining an upgrade and accepting one should all work, and tests should be able to check them.

Right now onCreate builds upgradeDialog from R.layout.dialog_upgrade. It fetches dialogTitle from R.id.upgrade_title, dialogMessage from R.id.text_upgrade_desc and the cancel button from R.id.dialog_cancel_button, and it attaches the click listener to R.id.dialog_confirm_button. If the layout now uses the generic dialog ids, each findViewById returns null. The first call that fails is then dialogCancelButton.setOnClickListener, during onCreate. I'll point the lookups at dialog_title, dialog_message, dialog_cancel and dialog_confirm, and change the two case labels in onClick to the same ids. I still need to open the layout and make sure those ids exist there.

On cancel, the code only calls upgradeDialog.cancel(). The activity also has an onCancle hook, which is probably part of the listener interface it implements. Declining the upgrade should go through the same path as any other cancellation, so I'll call onCancle(0) right after closing the dialog. I want to check what that method does with a 0 argument, so that running it from a dialog cancel, with no download started, causes no side effects.

On confirm, the code calls StorageConfig.prepare() before it starts ApkDownloader with StorageConfig.apkPath. StorageConfig is now a plain holder of paths, and apkPath is built from FileUtils.downloadDir. So the download folder should be set up through the app's own FileUtils, and I'll call FileUtils.initStorage() there. I could keep a prepare method on StorageConfig that forwards the call, but that splits storage setup across two classes. CacheClearTask is also switching from the external org.cj.comm FileUtils to the app's own one, so this follows the same move. I'll import the app FileUtils.

dialogCancelButton is private while its sibling fields are package-private, and the new MyPagesTest lives in a different package. I'll drop the private modifier to match the others. Any test should cover three things: opening SetActivity does not crash, the cancel button closes the dialog and triggers the cancel handling, and confirm sets up storage before the download starts.